The object that model loaders return, pairing a source key with the fetcher that loads it, is named `DecodeResult`, and the loader method that produces it is named `decode`. Nothing is decoded at that stage; only load data is described. The misleading names confuse anyone reading the loading pipeline and should be corrected consistently across the codebase.

Each `ModelLoader` implementation (the URI, resource, multi-type and timeout loaders) exposes `decode(model, width, height, options)`, which returns a pair of a key and a fetcher, or null when it can't handle the request. In this helper, the `onDataReady` and `onLoadFailed` paths cast `primary` to that type, compare it by identity with `SourceLoader.loadingData`, and then read `request.fetcher`. The type is a descriptor of what to load, so `DecodeResult` misstates its role, and `decode` on the loader is equally wrong. I'm renaming the type to `LoadData` and the method to `buildLoadData` together, so the call chain reads honestly.

This is a pure rename. The identity check, the disk-cache decision through `isDataCacheable(request.fetcher.getDataSource())`, and the failure callback logic stay exactly as they are. Every reference has to move: the interface declaration, each loader's override and constructor calls, delegating calls such as `ResourceLoader` forwarding to `buildLoadData`, and the `loadingData` field in `SourceLoader`, which probably needs its declared type changed too. There's no behaviour to test beyond compilation. Existing loader tests should still show null returns for unsupported sizes or frames and non-null load data otherwise.